Three problems in the download screen need fixing. A URL with a query string can produce a wrong file name if a '/' appears after the '?'. A malformed download URL crashes the screen instead of telling the user. Stopping the download deletes an APK that finished downloading and is waiting to be installed. The wanted outcome is correct names, a clear error message, and the finished APK kept.

In getFileNameFromUrl, when a '?' is present, the name is cut from just after the last '/' anywhere in the URL up to the '?'. If a '/' appears inside the query, the start index lands after the end index and substring throws. I'll search for the last '/' before the '?' position and reuse index as the end. Separately, when building DownloadInfo throws MalformedURLException, the code only prints the stack trace and then calls tasks.execute(). Since tasks is only assigned inside that try, this is probably a null call that crashes. I'll show a toast saying the address is wrong, close the activity through CommonUtil2, and return.

stopDownload deletes the target file whenever it exists. That is right for a partial download, but not once callInstall is set and the install prompt has been shown. I'll guard the delete with !callInstall. I should confirm that callInstall is set only after the download has fully finished. Tests should cover a URL with a slash in the query, a malformed URL, and stopping after the install prompt appears.